In the return dialog, tapping the refund button while offline shows the progress spinner and then leaves it spinning. The no-internet dialog may also never appear. While a return request is in flight, the refund button stays tappable, so repeated taps can submit duplicate returns. The spinner should only show during a real request, the offline prompt should appear, and the button should not accept taps until the request finishes.

Today the click handler on buttonRefund, when cbReturn is checked, makes pbCommon visible before it checks Helpers.isNetworkAvailable. In the offline branch nothing hides the spinner again, so it stays on screen. That branch assigns the result of Helpers.showNoInternetDialog and attaches a dismiss listener to it, but never calls show() on it. That helper's body still needs a look, but the missing show() is probably why the prompt doesn't appear. In the online branch createReturn runs while the button stays enabled, so a second tap fires another request.

I'll move the visibility change into the online branch and disable buttonRefund there before createReturn. I'll call show() on the no-internet dialog before setting its listener. Both the failure callback and the response callback already hide pbCommon inside the getActivity() != null check, and I'll re-enable the button next to each. I'm not disabling the button in the offline path, because the user has to be able to retry. Tests should check three things: offline leaves the spinner gone and shows the dialog, online disables the button until a response or failure arrives, and the button comes back enabled afterwards.